DatabaseQueryFunction refers to types that don't match the libraries the build actually uses. Preference edits go through a `PreferenceEditor` with a `put` method. Work specs are read with a `WorkState`, with content-URI triggers typed as `LinkedHashSet`, and they are built with a `backoffOnSystemInterruptions` argument that the WorkSpec of WorkManager 2.10 doesn't accept. The file should compile against the real DataStore preferences and WorkManager 2.10 APIs. The preference writes in cases 2 and 6 and the work-spec reading should keep behaving exactly as they do now, so that the module builds again.

Right now case 2 casts its argument to `PreferenceEditor` and calls `put` to store the id as the last id. That branch returns null, not Unit. Case 6 reads `Keys.COUNT` and treats a missing value as 0. It writes n + 1 and then writes `Keys.LAST_ID`, in that order. The work-spec query reads the state column through `ParcelReader.toState` into a `WorkState`. It reads content-URI triggers into a `LinkedHashSet`. It then passes everything, including `backoffOnSystemInterruptions`, to the WorkSpec constructor.

The cause is type mismatch, not logic. DataStore's mutable preferences object is `MutablePreferences`, and its write method is `set`, not `put`. WorkManager exposes the state as `WorkInfo.State`. The WorkSpec in 2.10 has no `backoffOnSystemInterruptions` parameter, so that argument has to go. The other files being changed at the same time make matching moves: `Preferences`, `Preferences.Key`, `Data`, `BackoffPolicy`, `OutOfQuotaPolicy`, `EntityInsertAdapter`. That tells me this is one consistent retargeting. I'll import `MutablePreferences`, `WorkInfo`, `Set`, `Constraints`, `NetworkType` and `NetworkRequestCompat` from the real packages.

For the content-URI triggers I'll declare the type as `Set` instead of `LinkedHashSet`. That fits whatever collection `ParcelReader.toContentUris` returns and whatever `Constraints` expects, without relying on a concrete class. I also considered keeping a local shim type that wraps the real API, but that would add an indirection the rest of the code isn't using. For the missing constructor argument, I'll drop it and leave a short comment explaining why, so nobody puts it back. I won't reorder the remaining WorkSpec arguments. `traceTag` becomes the last one. The value is still read earlier in the method. I should check whether it ends up unused and whether anything downstream expected it to reach the spec.

I need to keep the edge cases intact. Case 6 with no stored count must still write 1, and a stored 4 must become 5. The count has to be written before the last id. Case 2 must still return null. Flag columns still read true for any nonzero value. I should confirm that `ParcelReader.toState` really returns `WorkInfo.State` now, and that the converters and `Codecs` elsewhere were retyped to match. Otherwise this file will compile against the wrong signatures.

Tests should pin down the case 6 increment from a missing key and from an existing value, plus the write order. They should check that case 2 stores the id and returns null. A round-trip of a work-spec row should show that state, constraints and content-URI triggers survive, and that construction succeeds without the interruptions flag.